The sharing listener registry and the code around it pass accounts and results through an optional-like type whose names (bb, bv and the empty constant a_2.a) say nothing about what they are. Anyone reading filterSources or put has to guess that these mean "maybe present". I want these signatures and call sites to use Guava's standard Optional, so the code reads plainly and matches the library every other caller already knows. Lookup behaviour must not change.

Right now ListenerRegistry keeps a ConcurrentHashMap keyed by bb<AccountId>. put stores under that key with the write lock held. filterSources reads under the read lock and returns bb<T>: the shared empty constant a_2.a, cast twice, when nothing is stored, or a new bv wrapping the item. I will move the map key, put, and filterSources onto com.google.common.base.Optional. The empty result becomes Optional.absent() and the present result becomes Optional.of. Optional.absent() is a singleton, so the comment about returning a shared constant and never null stays true. With inference the double cast is probably unnecessary, but it does no harm.

filterSources carries @Override, so the SharingListenable interface has to change too. So does every caller that builds a key or reads a result. That includes LocationStateCache's maps and updateSnapshot, DataProvider's isPresent/get use and its getSharingRecord lookups, SharingStateUpdateTask, and LocationSharingUiController. Other implementers of the interface still need a look. The key-equality edge case matters most. Lookups depend on Optional.of(id) equalling another Optional.of(equal id), and on absent equalling absent. Guava guarantees this, but whether bb/bv compared the same way is worth confirming. Optional.of rejects null, and the callers I know of already check accountId for null before wrapping. A test should put under Optional.of(id), then look up with a freshly built Optional.of of an equal id and get the item back. It should also check that an unknown account yields Optional.absent(), and that an absent key round-trips.